The product listing screen gets stuck in a few situations. If loading the next page fails, or is skipped because there is no connection, scrolling never loads more products until the whole list is reloaded. A pull-to-refresh done while offline leaves the refresh spinner running. Refreshing or changing filters again before an earlier list request finishes can let stale results arrive late. The cart badge also shows an old count after the user changes the cart on another screen and comes back. Pagination should recover, refresh should always end, and the badge should stay current.

The scroll listener sets isPageLoading to true and increments both currentPage and page before calling loadNextPage. loadNextPage clears the flag only on a successful, non-empty page. The error callback just shows a snackbar. When connectivity is 0, nothing runs at all. In both cases isPageLoading stays true, so every later scroll event is ignored. The counters have also moved past a page that was never fetched. Only getProductList resets the flag, so the user is stuck until something reloads the whole list.

For loadNextPage, I'll undo the listener's bookkeeping whenever the request fails or is skipped. That means clearing isPageLoading and decrementing currentPage and page, in both the error callback and a new else branch for the offline case. The next scroll then asks for the same page again. I could keep the counters advanced and only clear the flag, but then a retry would skip a page of products. The increments come in a pair, so the rollback has to be a pair too. I'll reword the comment in the scroll listener so it lists the failed and skipped cases.

In getProductList, the offline branch currently does nothing. A pull-to-refresh that lands there leaves the spinner turning and isFromRefresh still set. I'll call hideProgressDialog in that branch and update the comment to say the skip only ends a running refresh. Inside hideProgressDialog, the refresh branch requires both swipeRefreshLayout.isRefreshing and isFromRefresh. If the flag is set while the spinner already reads false, the flag is never cleared and leaks into the next call. So I'll key that branch on isFromRefresh alone. Setting isRefreshing to false when it is already false does no harm. The refresh branch still does not dismiss the dialog, which matches how a refresh has always ended. Probably no dialog is shown during a refresh, but that is worth a quick check in showProgressDialog.

getProductList also overwrites disposable without cancelling the earlier subscription. A second reload while one is in flight, for example from a filter change or a refresh, can let the older response land after the reset and replace newer results. Disposing the previous subscription before assigning the new one keeps only the latest request live. I still need to check whether loadNextPage writes to the same disposable field. If it does, a full reload would cancel an in-flight page load. That seems acceptable, because getProductList resets isPageLoading and the page counters anyway.

updateCartCount currently runs only from initializeFields, so the badge is set once. onResume already calls updateProductList so that wishlist changes made elsewhere show up. Calling updateCartCount there too does the same for the cart, and I'll update its comment to name both callers. Its try block already copes with failures by leaving the badge unchanged.

Tests should check that a failed page request leaves isPageLoading false and returns currentPage and page to their earlier values. The same should hold for the offline path, and a following scroll should request the same page again. An offline pull-to-refresh should stop the spinner and clear isFromRefresh. Two quick calls to getProductList should apply only the second response. Returning to the screen after changing the cart elsewhere should show the new badge count, or hide the badge when the count is 0.